The view binding classes look up their views through `R.ViewIds.*`. They should use the standard Android resource id class `R.id`, so that these classes resolve against the project's real generated resources. The wanted result is that every binding refers to `R.id` ids, with the same ids and types as before.

The view holder binding for the grid image adapter fills `rowGridviewImageview`, `rowVideo` and `bottom_link_layout` with `Utils.findRequiredViewAsType`. Each lookup takes an id from `R.ViewIds`. The Android resource compiler generates view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. That is unclear, and I still need to check whether anything in the project defines it. If nothing does, these references will not resolve. The fix is to swap the qualifier to `R.id` and keep the id names, the field names, the description strings and the expected view types exactly as they are. That way the fail-at-bind-time behaviour the comment describes stays intact.

The same swap is needed in the other binding classes that use `R.ViewIds`. That includes the one-pic holder, the top quick holder, the location switch activity and the comment list fragment, plus any `castView` calls. I am not adding an alias class for `ViewIds`, because that would keep a nonstandard name around. A test should confirm that the project compiles and that binding a row layout containing these ids fills all three fields.